The question presenters (guess, idiom and challenge) never end up with a reference to their screen, so results from loading, submitting or tips have no view to be delivered to. Each presenter should know its screen once that screen registers it as a lifecycle observer. The request calls should also use the standard RxJava subscription instead of the unclear `t4` call.

Right now each presenter, for example GuessQuestionPresenter, starts its requests with `getApi().xxx().t4(new NewSubscriberCallBack<...>())` and hands the result to `addSubscription`. The callbacks then report to `view`. Nothing in these presenters assigns `view`. What `t4` does is unclear, but the callback is a subscriber, so switching to `subscribe(...)` is the plain RxJava equivalent. It keeps the Subscription that `addSubscription` expects. I still need to check that `NewSubscriberCallBack` and the API return types fit `subscribe` and that nothing else depends on `t4`.

To bind the view, I'll override the lifecycle `onCreate(LifecycleOwner)` and cast the owner to the presenter's contract view interface. Those are IGuessQuestionView, IIdiomQuestionView and IChallengeQuestionView. I'm taking this route rather than adding a separate attach method, since the screen already registers the presenter as an observer. The cast assumes the owner implements the view interface. Any other owner would fail with ClassCastException, so it's worth confirming which screen registers each presenter. Imports for `NonNull` and `LifecycleOwner` probably need adding. A test should pin down that after `onCreate`, a successful load reaches the view's callback.